The hotel details result carries no information about the stay it was requested for. The booking page therefore cannot open with the right arrival date, departure date and number of adults. The details result should expose the requested stay so the booking screen can be pre-filled with what the user searched for.

Today HotelDetailsAsyncTask returns a HotelDetailsResult with the hotel's map geolocation, photos and similar fields, but nothing about the dates or the room occupancy that came in with the request. Whatever opens the booking page has to carry those values separately, or it loses them. I want the result object to expose a TravelDetails, with an arrival date, a departure date and room details that hold the number of adults. The values should come from the request params rather than from the stub server response, so the booking page always shows exactly what was asked for.

Other files need work as well. The model needs the TravelDetails type and a getter on the result. The task or parser has to fill it in, and the booking screen probably needs to read it. Dates appear to be ISO strings, judging by how the test compares them against LocalDate.toString(). In the test I'll assert an arrival of today plus 30 days, a departure of today plus 32 days, and 3 adults in the first room. These values are presumably what the test's request params set up, though I should still check that the params builder matches. This pins the dates as relative to the current day, so the test does not rot over time.